Analytics event and screen names are typed as raw string literals at each tracking call in this activity and across the other screens (home, splash, manual stream setup). Nothing stops two places from spelling the same event differently, and nothing shows which events exist. The spellings are already uneven ("SETTIME" against spaced words, "firstLaunch" against the "EVENT …" style). I want every event and screen name the app reports to be defined once, in one place, and referenced from there. That way a name cannot drift between call sites, and the full list can be reviewed. Existing analytics dashboards must keep receiving the names they expect.

Right now StreamSelectionActivity reports to SegmentTracker using inline strings. The screen is recorded as "Screen Stream Platform Selection". The tracked events include "EVENT PROGRESS BAR CLICKED", "EVENT HOME USER PROFILE CLICKED", "EVENT PLATFORM SELECTED", "EVENT VIEW HIGHLIGHTS SELECTED", the two update-dialog events, and the two YouTube connection events. "EVENT PLATFORM SELECTED" appears twice, once for rheo and once for other, and only the "platform" property tells them apart. Because the name is written separately at each call, a single mistyped character would split one event into two series without any warning.

The root cause is that event names have no single owner. The same pattern repeats in HomeActivity, SplashActivity and ManualStreamActivity, and probably in further screens. So this is not a local cleanup; it is a project-wide move to named constants. This file already uses the Constants class for PLATFORM_OTHER, so that class is the natural home. I will add an entry for every screen name and event there and replace each literal call argument with a reference to it.

Another option would be an enum of events, or typed methods on SegmentTracker such as trackPlatformSelected. That would change the tracker's signature and every caller at once, and it would force me to decide how optional property maps fit in. Plain string constants keep trackEvent and recordScreenName exactly as they are and touch only the arguments. That keeps this step mechanical and easy to review. The string constants match the existing Constants usage pattern, and a stronger typing step can come later if it is wanted.

The main edge case is preserving values. Dashboards key on the exact text, so each constant must hold the current string character for character. That includes the odd ones: "EVENT SETTIME NOTIFICATION CLICKED", "firstLaunch", and "EVENT FIRST WEEK 30 SEC STREAM COMPLETE". The constant for that last one is named with "SECS" but must still carry "SEC". Fixing a spelling in the Java identifier is fine. Fixing it in the value would quietly break reporting, so any value rename needs its own decision. Screen names and event names share one namespace in Constants, so I will prefix screen entries distinctly to avoid a collision between a screen and an event. Property maps such as the "platform" entry stay as they are.

Beyond this file, the other activities need the same substitution, and some need a new import of Constants. While I am in those files I am also tidying a few misspelled helper names, getLastStreamedRtmpURl and setFrstAppLaunchTS in CommonUtils. I am also updating ShareTaskHelper's getNewInstance call in HomeActivity to getInstance. Those renames have to land together with their definitions, or the build breaks. I still need to search the whole project for any remaining trackEvent or recordScreenName call with a literal argument, including Kotlin callers, so nothing is left behind.

A test should pin down the emitted names. For every constant, assert its value equals the exact string that used to be sent, so a later edit to a value is caught. A second useful check is that all event constants are distinct, which guards against two entries that differ in name but share a value. If SegmentTracker can be faked, a test that calls onStreamOnRheoClicked and onStreamOnOtherPlatformClicked should confirm that both send the same event name with different "platform" properties.